On the extra income screen, the WeChat share, copy link and SMS share actions work as soon as the share info has loaded, even if the user's track id has not arrived yet. The shared link then goes out without the id, or with a bad suffix, so referrals can't be attributed. These actions should do nothing until both are ready.

Today shareWeChat checks only wechatShareInfo for null, and copyLink and shareBySms check only shareInfo. Each then appends trackId straight onto the URL with string concatenation. If trackId is still null, Java turns that into the literal text "null" on the end of the link. If it is an empty string, the link is a bare URL with no tracking. The share info and the track id probably come from separate requests, so a quick tap can land between the two. I'm keeping the existing silent no-op pattern that the share-info check already uses, not showing a toast or queueing the action, because the comment states that the buttons do nothing until the data is ready.

The fix adds a TextUtils.isEmpty(trackId) condition to all three guards. That covers both null and empty, and TextUtils is probably already imported, but I should confirm. I'll update the comment on shareWeChat so it mentions the track id. A test should show that each action opens nothing while trackId is null or empty and the share info is present. Once both are set, the URL should end with the id.